The ad-block host filter needs to know which page the browser's web view is currently showing, but nothing records that today. As a result it cannot tell whether the current page's host is listed. Whenever a page starts loading in the web view, its URL should be remembered.

Right now the WebViewClient that SolrirelWebView installs forwards URL-loading decisions to the WebViewCallback but does not override onPageStarted. Nothing on the web view records which page is loading. Code elsewhere, probably CommonPrefs.isHostFilterPending, reads the current page's URL from preferences under PageHostUtil.KEY_CURRENT_PAGE_URL, so that key has to be written somewhere. I'll override onPageStarted in the same client and store the URL there with a new PrefsUtil.putString. That helper uses apply(), so the write doesn't block the UI thread. Hooking onPageStarted instead of shouldOverrideUrlLoading means the first load started by loadUrl is covered too, because shouldOverrideUrlLoading generally doesn't fire for it. The stored value is the raw URL, and reducing it to a host is presumably left to the reader.

A test should open SafeWebViewActivity on a listed host and fire onPageStarted, which should leave the filter not pending. It should then load an unlisted host and fire onPageStarted again, which should make the filter pending.